The permission rationale dialog, and the matching "always denied" settings dialog, are built through a builder whose class and method names (`com.yanzhenjie.a.a_2`, chained `.a(...)` and `.b(...)` calls) say nothing about what they do. Both dialogs should use the readable `com.yanzhenjie.alertdialog.AlertDialog` builder, so the code is clear and safe to maintain, without changing how either dialog behaves.

Right now `PermissionRationaleDialog` starts from `com.yanzhenjie.a.a_2.a(context)` and chains overloads of `a` and `b`. The only way to tell which call sets the cancelable flag, the title, the message or a button is the argument types. `b` is used both for the cancel button (with a listener) and, with no arguments, to show the dialog. I can't tell where these names come from. Overloads that hinge on argument types are easy to mix up, so I'll move to `AlertDialog.newBuilder` with its named setters: `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I'm keeping everything else the same: the same string resources, a dialog that can't be cancelled, positive calling `executor.execute()` and negative calling `executor.cancel()`. `PermissionSettingDialog` has the same chain and gets the same treatment, keeping its `setting` and `no` buttons. The build setup probably needs a look to confirm the alertdialog library is on the classpath. A test should check that each dialog cannot be cancelled, shows the formatted message with the permission names, and sends the positive and negative buttons to `execute` and `cancel`.